In the hottest-articles list screen, the click handling relies on adapter and listener members with opaque names like c_2, m0, b and q0. That makes the code hard to read and maintain. The adapter library's click API now uses descriptive names, so this screen should use them too. It must keep reporting event 3081 with the article's ids, title, column and link when an article is tapped.

Right now HottestActivity builds an ArticleAdapter from the "datas" intent extra. It registers an anonymous c_2 through adapter.m0. In the callback b(view, position) it looks the item up with adapter.q0(position), casts it to ArticleItemBean and sends Analytics event 3081 built from getActivity(). The adapter library's click interfaces are being moved to readable names across the app: OnItemClickListener with onItemClick, setOnItemClickListener, and getData(position). The old names will no longer line up with what the other screens use, such as ManageChannelActivity, MediaSelectActivity and RecommendHolder. So I'm updating the import, the registration call, the override and the item lookup here in the same way. ManageChannelActivity also switches the Analytics context from getActivity() to getActivity2(), so I'll do the same here. I should still check that BaseActivity really provides getActivity2.

Behaviour should not change. The cast to ArticleItemBean still assumes every item in the list is that type. The event payload and its text stay as they are. A test should tap an item and check that event 3081 is built with that item's metadata id, article id and title.